The hitch screens call Picasso's request builder through single-letter methods such as a() and b(). Nobody can tell which call sets the error image, which sets the placeholder, and which resizes. I want these calls to use Picasso's real, readable builder method names so the image-loading code can be understood and maintained.

In the driver binding of HitchLocatingSuccessView, the avatar request chains b(drawable), then a(dimen, dimen), then a(drawable) on the RequestCreator. The vehicle avatar request calls a() with no arguments. The overloads are the only clue. The drawable passed to b is the error fallback, the two-dimension a is resizeDimen, and the trailing drawable a is the placeholder. The no-argument a() on the vehicle image is most likely fit(), because it sizes to the target view. I'll map each call to the Picasso method that takes those arguments. That keeps the same error drawable, placeholder drawable and R.dimen.grab_cab_driver_avatar_size dimensions, so the behaviour is unchanged.

The same pattern shows up in the other hitch views and activities. There, b(w,h).d() becomes resize plus centerInside, and Rx and Facebook calls need the same renaming. I'll convert those consistently in each file. A test should check that the avatar request still resizes to the dimen, shows button_grey_selector as both placeholder and error image, and that the vehicle image still fits its view.